The quotes-list query callable is hard to read and maintain. It calls DBUtil.c, CursorUtil.e and query.i, so nobody can tell from the code what opening the cursor, looking up each column, or freeing the query actually does. Its own comment about finalize even refers to query.i(). Other DAO and database classes nearby have the same trouble. I want this callable to use the database library's real, descriptive method names, with its behavior left exactly as it is now. That way the code can be reviewed, searched and matched against the library's documentation.

This callable runs a stored query against the database held by the DAO. It turns every row into a QuoteEntity and gathers them in a list sized to the cursor's row count. It opens the cursor with DBUtil.c(QuoteDao_Impl.getDb(dao), query, false, null). Before the row loop, it finds the index of each of seventeen columns by name through CursorUtil.e. Those columns run from "uuid" and "content" through "is_hidden" and "progress". In finalize it calls query.i(), and the doc comment ties that call to the callable's collection rather than to call(). The logic is sound. What is wrong is that none of these names says what it does.

I can work out the real roles from context. The four-argument cursor open is the library's query helper. The per-column lookup that the comment says resolves positions "by name once" is getColumnIndexOrThrow, and it fails loudly when a column is missing. The finalize hook that frees the query is release(). The sibling classes point the same way. The bookmark DAO's create-query overrides, its transaction begin, set-successful and end calls, and the database's clear-all-tables and execSQL calls all need the same descriptive names. So the fix is a rename to those library names across the related files. It is not a local wrapper or alias, because an alias would keep the unclear call sites and add one more layer to trace through.

I am not changing behavior. The arguments to the cursor open stay as they are: the database from getDb(dao), the query, false and null. Every column string stays spelled exactly as before. The list is still presized from getCount. The release stays in finalize, so the comment's point that call() may run more than once against the same query still holds. I am also updating that comment, so it names release() instead of i() and cannot drift from the code.

One risk is that the new names must resolve to the same methods. They should be the public names the database library offers for DBUtil, CursorUtil and the query object, with matching signatures. If the library version on the classpath exposes only the short names, or exposes something different under these names, the build breaks or picks the wrong overload. I still need to check the dependency to confirm that. The column lookups matter here. If the renamed helper were the lenient lookup rather than the throwing one, a missing column would give -1 quietly instead of failing. So I want getColumnIndexOrThrow specifically.

Other places need the same treatment so the codebase is consistent. That includes the other DAO callables, such as the library-card one, which uses the same DBUtil and CursorUtil pattern, along with the bookmark DAO's adapters and transactions and the database class's clear-all-tables path. Comments elsewhere that still refer to old letters, like the ones in the clear-all-tables path mentioning l() and g(), probably need a look too. I am leaving the row-mapping body of this callable alone unless it also uses short names, which I need to check.

For tests, the first requirement is that the project compiles against the library with every renamed call. Beyond that, a DAO test should insert a few quotes and run this query. It should check that every field comes back in the right place, including is_removed, is_hidden and progress, and that the list size matches the row count. A second run of the same callable should give the same result, which covers the repeated-call case the comment describes.